The activity classes carry dead weight that makes them harder to read. There are overrides that only call super, a redundant toString() on class names, redundant casts, a duplicated null assignment and an unused import. They should be tidied up with no change in behavior.

In RegisterAct.onCreate, the layout and title are chosen by comparing this.getClass().getName().toString() against two exact class names. getName() already returns a String, so the extra toString() does nothing. The InitView override only calls super.InitView(), so deleting it leaves BaseAct's version in charge, which gives the same result. The same holds for CloseView in TalkInfoAct.

In PublicServiceAct, casting to Button or LinearLayout just to call getId() is unneeded, because findViewById already gives a View. (String) applied to toString() is a no-op. tvSetTime is nulled twice. Once the LinearLayout cast is gone, that import is unused. The exact-name checks in RegisterAct stay as they are, because their behavior is documented and I'm not changing it. Nothing new needs testing. A build and a quick run of the register and forgot-password screens should confirm the titles and layouts are unchanged.